The medal wall screen does not build against the project's current package layout. It imports BaseRadioAdapter and AutoDisposeHelper from package names that the shared modules no longer use. It also binds its user and medal-progress subscriptions with a call that does not match how the rest of the app now attaches AutoDispose. It should compile and keep its lifecycle-bound loading as before.

Right now the activity imports BaseRadioAdapter from adapters and AutoDisposeHelper from disposal. Other screens that change alongside it, such as the guardian list and the family apply list, are moving these classes to adapter and dispose. So these imports point at packages that are probably gone. The two loaders also differ in scope. The user lookup binds to ON_DESTROY, and the medal progress load uses AndroidLifecycleScopeProvider.from(this) with no explicit event. Both attach AutoDisposeHelper.autoDisposable through .to(...), and the sibling screens now use .as(...) for the same chain.

The fix is to switch the two imports and replace .to with .as in both chains. I'll leave the scope providers exactly as they are so disposal timing does not change. I won't touch the subscribe callbacks, bindOtherTitle, bindMedals, or the Logger error handler. I still need to check that .as on whatever type getUser and loadMedalProgress return accepts the AutoDisposeHelper converter. A build of this module is the real check. A test could confirm that after an observeOn(mainThread) emission, both bindOtherTitle and bindMedals still run on the main thread and nothing is delivered after the activity is destroyed.